The top-up balance screen is out of step with the updated app config and fragment APIs. The chat check still uses the old "chat disabled" query, and the first screen of the flow is still opened through a factory. Both need to match the current APIs so the screen builds. Chat should still show only when the client config allows it.

Right now `isChatVisible` negates `clientConfigDao.isChatDisabled()`. `onCreate` shows `TopUpBalanceFlowFragment` by passing `factory = TopUpBalanceFlowFragment.factory` to `showFragment`, and it does so only when `savedInstanceState` is null. Other screens are moving to the reworked config accessors, for example `isMiddleNameEnabledInProfileEdit` and `serverConfigDao` as a property. So I read chat support straight from `clientConfigDao.isChatSupportEnabled` and drop the negation. The KDoc "Chat is shown unless the client config disables it" still describes the behaviour, provided the flag really is the inverse of the old one. I should confirm that in the config DAO.

For the fragment, I pass an instance from `TopUpBalanceFlowFragment.create()` to `showFragment` and keep `FragmentAnimation.NONE`. The `savedInstanceState == null` guard stays, so recreation still restores the existing stack and does not push a duplicate. I still need to check that `create()` exists and that `showFragment` has an overload that takes a fragment. A test should pin down that chat visibility follows the config flag and that the flow fragment is added exactly once across recreation.